The main page tests use canned server answers to stand in for a busy news API, so they never exercise how the real backend refuses a request. The refusal case should instead hit an API path the test server really doesn't know. The test should still confirm that a status "0" reply surfaces its message as a toast and hides the tabs.

Right now anotherStatusShowsItsMessageAndNewsOffShowsNoTabs injects a canned reply for DashApi/category_list through NewsBackend.answer. That reply is status "0" with "Server busy". The test then waits for that toast and resets the canned answers with NewsBackend.clearAnswers. The shared setup in AppTestBase also calls clearAnswers on every start, and that call is going away. So I want this test to provoke the refusal naturally. I'll point the DASH_API_URL preference at base + "DashApi/v0/", a path the test server probably answers with status "0" and "Unknown API". Then I wait for that toast and check that tabLayout stays GONE.

For the second half, I'll restore DASH_API_URL to base + "DashApi/" instead of clearing answers, so the news-off MainPage loads categories normally. Both preference writes need commit() so they apply before the activity builds. I still need to confirm the backend's exact message text for unknown paths.